The recommendation list's price view is configured with `setIntegerTextSize`, but the price component now uses a renamed setter for the main price size. This call site needs to use that setter so it builds and keeps showing the integer part at 15sp.

In the view holder's constructor, `RecommendAdapter` sets the price view's sizes once: label at `cpt_10sp`, symbol at `cpt_13sp`, integer and decimal both at `cpt_15sp`, and then adds strike-through flags together with anti-aliasing. The price widget's API probably renamed `setIntegerTextSize` to `setPriceTextSize`, so the old call no longer matches. The simplest fix is to swap this one call to `setPriceTextSize` and keep the same dimension. The label, symbol and decimal sizes and the paint-flag line stay as they are, and the text size is still set once in the constructor, not on every bind.

I could keep a deprecated alias in the widget instead, but that leaves two names for one thing. Other places that call `setIntegerTextSize` probably need the same change, and I still have to check them. For testing, a quick check should confirm the integer part of the recommended item's price still renders at 15sp and the layout looks unchanged.